The cart presenter and the all-carts adapter each keep their own private copy of the logic that strips the "₨" sign or "Rs" prefix from a display amount before it is parsed. The two copies do the same job in different forms, so a later fix to one can silently miss the other, and the two cart screens could then show different totals for the same order. I want a single shared way to strip the currency mark from amounts, used by both places, with today's results left unchanged.

Right now CartFragmentPresenter has a private static parseablePrice. If the text contains "₨", it returns everything after the first "₨". Otherwise, if the text contains "Rs", it returns everything after that prefix. Otherwise it returns the text unchanged. AllCartsAdapter has a private stripCurrency that picks "₨" as the marker when it is present and "Rs" when it is not. It then returns what follows the first match, or the whole text when there is no match. I checked both, and they give the same result for every input, including when both marks appear, since "₨" wins in both. So the risk is not a present bug. It is two helpers that can drift apart.

I'm moving the adapter's version into Utils as a public static stripCurrency, since Utils already holds static helpers like the network check. Both classes then call it, and both private methods go away. I'm taking the adapter's form because it makes one indexOf call and two branches, and it matches parseablePrice exactly. That lets me replace each parseablePrice call one for one: the order-total path, the line-item path, and the refresh callback in the presenter, plus the three call sites in the adapter. The inline "₨" substring branches that sit beside these calls are outside the else branches I'm touching, so I'm leaving them as they are.

Edge cases stay as before. Only the first occurrence of the marker counts. Text without a mark passes through untouched for the Locale.ENGLISH parser to handle. A null argument still throws, just as it did in both old helpers. A small unit test on the new helper should pin down "Rs1,250.00" giving "1,250.00", "₨500" giving "500", plain "750" coming back as is, and "₨" taking priority when both marks are present.